The image-option helpers in GlideOptions call RequestOptions through short, unclear method names such as b and c, and pass DiskCacheStrategy.b, in place of the public Glide methods and constants. This is hard to read, and it probably does not build against the Glide API the project uses now. The cache signature also reads a timestamp from the ImageLoaderUtil subclass. The avatar and message option builders should use Glide's public API and keep the same placeholder, error, caching and signature behaviour, so avatars still show the right defaults and refresh when the refresh time changes.

Today each getter in GlideOptions builds one static RequestOptions the first time it is called and then returns it. The small avatar, rounded small avatar, default avatar and message avatar options set a drawable with two calls named b and c. The full avatar options also call b(true) and b(DiskCacheStrategy.b). The three signature-bearing getters then replace the stored instance with a copy carrying a MediaStoreSignature built from ImageLoaderUtil.signatureTime. It is unclear what b and c do from their names alone. Going by the paired drawable ids, they are placeholder and error. On the avatar builder, b(true) and b(DiskCacheStrategy.b) most likely mean skipMemoryCache(true) and diskCacheStrategy(NONE), which fits an avatar that must never be served stale.

ImageLoaderUtil is being moved to the public API at the same time: resumeRequests, pauseRequests, asBitmap, listener, RequestListener, Target and preload. GlideOptions is its parent class and needs the same treatment, or the pair will not compile together. So I'm rewriting each call by its meaning: placeholder and error for the drawable pair, and skipMemoryCache(true) with diskCacheStrategy(DiskCacheStrategy.NONE) for the full avatar. I'm not touching the builder structure. The null checks, the synchronized static getters and the bitmapTransform with RoundedCornersTransformation stay the same, so behaviour should not change.

For the signature I'll read a lastRefreshTime value instead of ImageLoaderUtil.signatureTime. Having the parent reach down into its subclass for the timestamp is backwards, because ImageLoaderUtil inherits from GlideOptions and can read a parent field directly. I still need to check where signatureTime is declared, every place it is written, and that lastRefreshTime is declared and updated wherever an avatar upload bumps the time. Otherwise avatars will stop refreshing after an upload.

There are a few edge cases. The signature is applied on every call, so the cached field is replaced with a fresh copy each time, and the key is always the current time value. getDefaultAvatarOptions and getMessageAvatarOptions never set a signature, so they keep whatever Glide's default key is, and I'm leaving that as it is. The rounded options use CommonUtility.dip2px(radius) only on first creation, so a later call with a different radius still gets the first radius. This change keeps that behaviour. Other files in the same sweep switch to ReaderApplication.getReaderApplication() and BaseApplication.Companion.getInstance(). Any caller still using the old accessor names needs a look.

A test should check, for each getter, the placeholder and error resource ids and, for getAvatarOptions, that skipMemoryCache is true and the disk strategy is NONE. It should also check that the small, rounded and full avatar options change their signature key when the refresh time changes, and keep the same key when it does not. Finally, it should check that the default and message options carry their own drawables and no MediaStoreSignature.